The puzzle fragments, including the ball-and-beaker experiment screen, extend a base class named `BindingFragmentTest`. The name makes production screens look as if they depend on test scaffolding. All of them should extend a properly named production base for data-binding fragments, so the codebase reads clearly.

Right now `HelpScientistToThrowBallBeakerFragment` subclasses `BindingFragmentTest<FragmentThrowBallInBeakerExperirementBinding>` and implements `View.OnTouchListener` and `View.OnDragListener`. The same pattern appears in the other level fragments, such as `RunTheCarFragment`, `ThreeGateWoodDoorFragment`, `CollectPebblesFragment`, `GlassVaccumExperimentFragment` and `FindPathOnMapAlienFragment`. The base in `game.mind.teaser.smartbrain.core` is real shared infrastructure, but its "Test" suffix is misleading. I want every subclass to point at `BaseBindingFragment` from that package.

For this file the job is to change the import and the superclass type. The generic binding argument and the listener interfaces stay exactly as they are. I'm not touching behaviour, so the viewModel, the `funerlOpen` flag and the drag/touch handling remain as they are. `BaseBindingFragment` has to exist in core with the same contract, and the overridden members here probably rely on that, so I still need to check them. There are more fragments beyond the ones I've listed, so I also need a project-wide search to make sure no reference to `BindingFragmentTest` survives. A build that compiles cleanly and a quick launch of each level screen are the checks that matter. There's no new logic to unit-test.